The time-picker helper takes a bare boolean named `flag` in several of its factory methods, and it means something different in each. In the start/end pickers it chooses whether the selection is the start or the end time. In the precision picker it chooses whether the range stops at the current moment. The cancel button is also held in a variable named as if it were an image view. Callers and reviewers have to read each method body to know what `true` does. Please make these names describe their meaning, without changing any picker's behaviour or any call site.

Three methods in this helper take a boolean called `flag`, and each uses it for something different. In `initTimePicker` (a boxed `Boolean`) and `initCustomTimePicker` (a primitive `boolean`), the select callback branches on it. When true, the chosen date goes into the start fields (`start` or `startdate`) and the other bound is read from the `finish` string. In `initPresionTimePicker` it does not touch the callback. It only decides whether `endDate` is set to the current year, month, day, hour, minute and second. Only `initTimePicker` has a Javadoc line explaining the value, as true for start time and false for end time.

The problem is readability, not behaviour. The same name means "this picker edits the start time" in two places and "cap the range at now" in the third. Nothing at a call site or in the signature says which. Separately, each builder's layout callback finds `R.id.tv_cancel` and stores it as a `TextView` named `ivCancel`. The `iv` prefix suggests an image view, which does not match the type or the id next to `tvSubmit`.

My plan is a pure rename. In the two start/end methods the parameter becomes `isStartTime`, and I update the Javadoc line in `initTimePicker` to match. In `initPresionTimePicker` it becomes `isEndCurrent`, which reads as "the end of the range is the current time". That matches the only thing the value controls there. The cancel view becomes `tvCancel` in all four builder blocks that inflate `pickerview_custom_time`. I also considered replacing the booleans with an enum, or splitting each method into separate start and end variants. That would change public signatures and force edits at every caller for a naming problem. Java parameter names are not part of the method signature, so a rename keeps every existing positional call compiling and behaving the same.

Some details stay exactly as they are. `initTimePicker` keeps the boxed `Boolean` type and `initCustomTimePicker` keeps the primitive, so a caller passing null to the first still unboxes at the same point. The branch conditions test the renamed variable directly, with no inversion. True still means start time, and true still means the range ends now. I have to make sure every use inside each lambda is renamed, including the capture in the select callback and the reference in the cancel listener. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The existing inline comments about the parsed bound and the cancel button remain accurate, because the logic they describe does not move.

Nothing outside this class should need to change, since no signature or return type changes. Callers that pass literal `true` or `false` would still benefit from a later look, and possibly a short comment at the call, so readers know which meaning applies. That is optional. The two methods without parameter Javadoc could gain a line too, but that is separate from this rename.

A test should confirm that the meaning is unchanged. For `initCustomTimePicker` with `isStartTime` true, a selection should land in the start field and read the end from `finish`. With false, it should take the other branch. For `initPresionTimePicker` with `isEndCurrent` true, the range end should equal the current moment to the second. Cancel should still dismiss the picker, and submit should still return data and clear `pvCustomTime`.